The album bean's identifier field is being renamed from the Hungarian-style `mId` to `albumId`, so the bean reads clearly at its call sites and matches the naming used elsewhere in the project. Once the field is renamed, the media loader that builds the album-detail cursor no longer compiles, because it still reads the old name everywhere it checks for the "all", "video" and "favourite" sentinel albums and wherever it passes a bucket id as a selection argument. The loader needs to follow the rename and keep returning exactly the same query results as it does today.

In `getAlbumDetailCursor`, the album bean's id drives every branch. It is compared against `QUERY_ALBUM_ALL` to decide whether to query all media by type. It is compared against `QUERY_ALBUM_VIDEO` to decide whether to take the bucket path. It is compared against `QUERY_ALBUM_FAVORITE` twice: once to build the favourite selection, which includes a manufacturer check that lowercases with `Locale.ROOT`, and once when it assembles the Bundle to add `QUERY_ARG_MATCH_FAVORITE` with `MATCH_ONLY`. For an ordinary bucket, the id becomes the last selection argument, bound to the `BUCKET_ID=?` placeholder. This happens in the photo case, in the video case and in the mixed case. The mixed case builds its arguments with `Arrays.copyOf` on `mediaTypeArgs` and writes the id at index `mediaTypeArgs.length`.

The need here is purely mechanical. The bean's field is being renamed to `albumId`, and every read of `albumBean.mId` in this method has to point at the new name. There are seven such reads. I am doing a straight rename rather than adding a getter or keeping a deprecated alias. The loader already accesses the field directly, and an alias would leave two names for one value, which is the ambiguity the rename is meant to remove. I won't touch the surrounding logic. The order of arguments in the `copyOf` case still has to match the image, video and bucket placeholders, and because the same value lands in the same slot, that order stays correct.

The rename reaches beyond this method. The album bean itself has to be changed. Any constructor, parser, adapter or Parcelable/Serializable code that reads or writes `mId` also has to change. The same goes for any place that builds the sentinel albums with the ALL, VIDEO and FAVORITE ids. I still need to search the project for other uses of `mId` on this bean, including reflection-based or JSON serialization. With those, a field rename could quietly change a persisted key or a mapped column name. If the bean is serialized with Gson or something similar, I need to check whether a serialized-name annotation is needed to stay compatible with data that is already stored.

There are some edge cases. The sentinel comparisons use `ObjectUtils.equals`, which tolerates a null id, so a null `albumId` still falls through to the bucket branch, exactly as before. The favourite flag in the Bundle still depends only on the id matching the favourite sentinel, so non-favourite albums never get `MATCH_ONLY`.

For tests, I'd check that each sentinel id still selects its branch. ALL should give the type-filtered query with no bucket argument. FAVORITE should set the match-favourite argument in the Bundle. A regular bucket id should appear as the last selection argument for the photo, video and mixed media types, and the argument count should match the number of `?` placeholders in `where`.